Preference keys are written as raw string literals at every call site that reads or writes through PreferenceHelper. ContentSyncActivity does this for the map, reviews and photos last-updated times and for the last sync time. HomeActivity, SettingActivity and other screens do the same. One typo in a key would quietly read or write the wrong entry and would give no compile error. Keys are also hard to find and rename. We want each preference key defined once in a shared place, with every screen referring to that definition. Stored values and behaviour stay the same.

Right now ContentSyncActivity calls PreferenceHelper.get(getApplicationContext(), ...) with literals: "MAP_DB_LAST_UPDATED_TIME", "PICTURES_LAST_UPDATED_TIME", "DB_LAST_UPDATED_TIME" and "LAST_SYNC_TIME". It does this in three places. One is the block that fills in the update-available text for each section. Another is the step callback, where step 1 maps to the map layout, 2 to reviews, 3 to photos and 0 to the user-content (MyTrip) layout. The last-sync display also reads "LAST_SYNC_TIME" on its own. HomeActivity reads the same three timestamp keys and also handles "CONTENT_UPDATE_NOTIFICATION_DATE" and "CHECK_IN_POPUP_LAST_SHOWN_TIME". Settings, welcome, currency and home-base screens use further literals.

The problem is structural, not a bug I can point to. The same key text appears in many files, and nothing ties them together. A misspelling in one reader would just return null, and the UI would fall back to its "not updated" branch without any visible failure. I want one class, PreferenceConst in a constants package, that holds these keys as String constants. Every call site should reference that class instead of a literal.

I'm choosing plain static final String fields over an enum or typed accessors on PreferenceHelper. PreferenceHelper.get/set already take a String key and return Object, which callers cast to Long or Boolean. Keeping that signature means each call site only needs the key swapped, and the casts and null checks stay as they are. An enum would force a change to PreferenceHelper's API and every caller at once. Typed getters would be a larger redesign than this cleanup calls for. Each constant's value must equal the old literal exactly. Stored preferences from existing installs have to keep being found, so I won't rename or normalise anything even where names look inconsistent, such as FACEBOOK_SAVE_SHARE_PREFERENCE versus FACEBOOK_SHARE_PREFERENCE in SettingActivity. Those are probably distinct keys, and both need constants.

The work goes beyond this file. Every activity that touches these keys needs the import and the swap: HomeActivity, WelcomeActivity, CurrencySelectorActivity, HomeBaseSuggestionListActivity, SettingActivity, and probably services or helpers that write these timestamps, ContentSyncHelper most likely. Writers matter as much as readers. Those need a look so that no literal is left behind. A project-wide search for quoted key names against PreferenceHelper calls is the check I'll rely on.

For testing, the most useful thing to pin down is that each constant's value matches the historical string, so a stored value written before the change is still read after it. A small unit test can assert the constant values directly. Beyond that, a manual pass through the sync screen should show the same last-updated dates as before.